When a Previdenza redemption form is submitted, the success or error handling runs off the main thread after the save call completes. This can crash the app or leave the loading indicator and screen in a broken state. Result handling should run on the UI thread.

Right now PrevidenzaFormSubmitAction shows loading through fragment.fragmentInteractionListener, then calls RedemptionsServiceImpl.save(policy!!, payload) with subscribeOn(Schedulers.io()) and subscribes directly with PrevidenzaSuccessAction and its error counterpart. Since nothing switches threads after subscribeOn, those callbacks run on the io scheduler thread. They probably touch the fragment, for example hiding loading or navigating. Touching views off the main thread throws CalledFromWrongThreadException or behaves unpredictably.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching RxAndroid import. The network work stays on io, and only delivery moves to the main thread. I prefer this to posting to the main thread inside each action class, because one operator covers both the success and error paths. It also follows the usual Rx pattern that other submit actions in the project probably use too, though I still need to check them. A test should use a trampoline or test scheduler to check that the success and error callbacks run and that hiding loading does not throw.